The contact screens tests never check what the user actually reads on the edit form. Nothing confirms that the form's toolbar title says "Edit contact", or that a softphone address the app refuses, for example a user name containing "/", produces a readable toast explaining why the contact was not saved. A wording regression, or a refusal that fails silently, would ship unnoticed. I want coverage that opens a stored contact's edit form, checks its title text, enters a bad softphone address, tries to save, and asserts the exact refusal message.

The existing test editingTheNameFromTheDetailsKeepsIt gets to the edit form in a fixed series of steps. It opens the contact's details, triggers miContactDetailsEdit through the toolbar menu, and waits until CONTACT_EDIT is among the visible screens. Then it fetches that screen and waits until the contact_edit_p_name field holds the first name, which shows the form has been filled from the stored contact. A second test needs exactly the same route, so I'll move it into a private static helper, editForm(coordinator, firstName), that returns the form screen. The first-name wait is what lets the test type into a populated form instead of racing the load. Because the helper compares against the name field alone, it only suits contacts with a one-word name, and I'll say that in its comment.

With the helper in place, the existing test becomes a single call and keeps its assertions as they are: the stored display name "Erin Walsh", and the details screen showing the new name.

The new test stores "Ivy" with a number and opens the form through the helper. It reads the title from screen_toolbar_left and expects "Edit contact". This pins the user-visible string rather than a resource id, which is the point of the test.

Next it provokes a refusal. addNumber adds "ivy/home@example.com" as a phone entry. I then need that entry to be a softphone address. The type button, contacts_edit_item_bPhoneType, sits on the last child of contact_edit_p_phones_container, and clicking it opens a popup. Under Robolectric I can't easily tap a popup item. The screen keeps the popup in a field named mPopupMenu on AbstractScreen, so I'll read that field by reflection and call performIdentifierAction(R.id.phone_type_softphone, 0) on its menu. This is a bit brittle, since renaming the field breaks the test. The alternative would be a test hook in production code, and I'd rather not change the screen just for this. That means a new import for the support PopupMenu, and the test method declares throws Exception for the reflection calls.

Saving goes through mi_edit_save via menu(). I then wait for a toast to appear and assert its exact text: "Not saved: a softphone user name can't contain ; / ? : @ & = + $ or |". That text depends on the app's validation message, so I still need to confirm the string resources match it word for word. Waiting for a non-null latest toast first avoids timing flakiness before the equality check. The "/" in the user-name part is the case I'm testing. The "@example.com" domain part is well formed, so only the user name should trigger the refusal.